The firmware upgrade screen has no way to hand the loaded device to its layout binding. The fragment resolves the device from its registration data and then needs to give it to the layout and read it back later. One example is checking the OTA countdown status against the device's registration id. That link needs to exist so the upgrade flow can follow the right device.

Today the abstract binding for the firmware upgrade layout has five views and two bound variables. One is a TrackerUICallback, the other a Status, and each has an abstract setter plus a getter over a public m-prefixed field. The fragment assigns `viewModel = device` and later reads `mBinding.binding?.viewModel` inside the OTA timer observer, but the binding has no such property. So I need a third variable of type Device that follows the same pattern. That means a public field `mViewModel`, an abstract `setViewModel(Device)`, and a `getViewModel()` that returns the field. The Kotlin property syntax in the fragment then resolves against these.

I'm keeping the setter abstract, like the others, so the concrete implementation stores the value and triggers rebinding. That implementation class probably needs a matching `setViewModel` override. The layout XML probably needs a `viewModel` variable of type Device, and both still need checking. The getter can return null before the device loads, and the fragment already null-checks with `?.let`. A test should confirm that setting the device makes it readable through `getViewModel()`.